Tapping the edit button on the bookshelf sometimes only shows a toast and does not enter edit mode. Even then, the pager's swipe scrolling gets switched off, so the user can no longer swipe between the bookshelf and history tabs. Swiping should be disabled only when edit mode actually starts. Separately, the tab titles should not pile up with duplicates when the fragment's view is created again.

In onEditButtonClick, the call to shelfViewPager.setScanScroll(false) runs first, before the early-return checks. Those checks show a toast and return, for example when on page 0 with shelfEditStatusViewModel.canLoadMore true. In that case scrolling is turned off, but no edit mode begins, and probably nothing turns it back on, so the pager stays stuck. The fix is to move the call below the early returns, right before the edit toggling. A flag or a re-enable call in each toast branch would also work, but moving the call is the smallest change that ties disabling to actually entering edit mode. I will also update the comment so it describes the new order.

In the view setup, pageTitles gets the two titles appended on every run. If the view is recreated while the fragment instance lives on, the list grows. I will clear it before adding. Tests should check that the toast path leaves scrolling enabled, that the edit path disables it, and that recreating the view yields exactly two titles.